On the product detail screens (invoicing detail, invoicing quote detail, notebook detail, and the related detail screen with a decrease button), the control that lowers the quantity is a text button. It should be an icon-only image button instead. The screens must still bind without crashing, and tapping the control must still lower the quantity. The view binding for each screen has to agree with its layout. If it does not, the screen fails as soon as it opens. All four screens should behave the same way.

Right now this binding declares btnMinus as an AppCompatButton in three places: the public field, the private constructor parameter, and the local variable that receives the result of ViewBindings.findChildViewById for R.id.btnMinus. The bind method looks up each id in turn and breaks out to the missing-id path if a view is null. The type it casts to comes from the declared variable type. btnPlus and btnAddProduct stay typed as AppCompatButton.

The minus control in the layout is becoming an image button. An AppCompatImageButton is not a Button subclass; it sits in the ImageView line of widgets. So if the binding keeps AppCompatButton, the implicit cast in bind throws a ClassCastException when the activity inflates. To keep binding and layout in step, all three declarations of btnMinus change to AppCompatImageButton, and the androidx.appcompat.widget.AppCompatImageButton import is needed. I'm not keeping a text button with a drawable attached, because the goal is a plain icon control, and an image button fits that directly. I also don't want to widen the field to View: callers would lose typed access, and it wouldn't match how the other controls are declared.

The same mismatch exists in the other bindings: ActivityInvoicingQuoteDetailProductBinding and NotebookDetailProductBinding for btnMinus, and TelneRelDetailProductBinding for btnDecrease. Each gets the same three type changes plus the import. The layouts behind all four bindings probably need to declare the image button, and I still need to check each one. Any activity or fragment code that treats the minus button as a Button also needs a look. For example, calling setText or styling its text would no longer compile. Click listeners and setEnabled work on any View, so those should carry over unchanged.

A test should inflate each of the four layouts and call bind. It should check that no exception is thrown and that btnMinus (or btnDecrease) is an AppCompatImageButton. A UI check should confirm that tapping the control still lowers the quantity. It should also confirm that the control's enabled state still follows whatever lower bound the screen already enforces.